On the home screen, the flipping article-title banner drops the last title whenever the number of titles is odd. For example, five titles show only the first four. Every title should appear, and a final single title should get its own page. Separately, when a home request fails, the pull-to-refresh spinner keeps spinning. It should stop, and the error toast should still show.

Right now setViews builds flipper pages two titles at a time and sets the page count to titles.size()/2. Integer division drops the leftover, so with an odd count the last title never gets a page. The loop already handles a page with one title: when p+1 is not below titles.size(), the else branch hides the second row. It just never runs with the current count. The smallest fix is to round the page count up with (titles.size()+1)/2, which makes that else branch live for odd counts. I don't need any new layout logic. An empty list is still guarded by the size check, and even counts give the same number of pages as before. The doc comment and the inline comment both describe the old flooring behaviour, so they need rewriting.

onError only shows a toast. It never calls refreshLayout.finishRefresh(), so a failed refresh leaves the indicator stuck. I'll add that call before the toast. The success path probably already finishes the refresh, but I should check it.

Tests should cover these cases:
- 5 titles give 3 pages, and the last page's second row is hidden.
- 4 titles give 2 full pages.
- 1 title gives one page.
- An error callback ends the refresh.